The message-ID loader in the Messages data class reads like copied chart code. Its variables are named after charts, and it builds a throwaway empty String before overwriting it. The code should read clearly for messages and drop the wasted allocation, with no change in behaviour.

Today getMessagesIds runs a distinct query for ONLINEID on the Messages table. It loops the cursor from moveToFirst through moveToNext, adds each getString(0) to a list and closes the cursor. The list is called chartsIds and the cursor constchartsIds, which is misleading here and is probably left over from a similar chart manipulator. Each pass also does new String() and then overwrites it straight away, so an object is allocated for nothing. I will rename the two variables to messagesIds and constMessagesIds and assign getString(0) to value directly. The query, the loop and the return stay as they are. The unused counter x stays too, since it does no harm and dropping it is outside this tidy-up.

The same pattern turns up elsewhere. WebURLsDataManipulator declares its cursor as null before assigning it and pre-allocates tmpId the same way, so I will clean those up alongside this. Other manipulators probably need a look for the same thing. Behaviour must not change. A test should check that getMessagesIds still returns the distinct ONLINEID values, and an empty list for an empty table.